The second eraser screen still runs on its own editing view and its own set of bitmap, import and seek-bar helpers. The first eraser screen uses a different, shared set. Two copies of the same erase, restore, auto-cut and lasso behaviour drift apart, and fixes made for one screen never reach the other. This screen should use the same editing view and the same helper code as the other eraser screen. What the user sees should not change: background cycling, the seek bars, lasso inside and outside cuts, and saving the merged cut-out on to the photo editor.

Right now StickerEraseActivity1 pulls everything from the `common` package. That covers AdState, BaseActivity, BitmapUtils with decodeScaledResource, cacheResource, fitBitmap and mergeBitmaps, the five seek-bar listener classes, ImportImageTask, and an EditorCanvasView that exposes `dialog` and `setCutInside`. The other eraser screen already works against a shared view and helpers. ImportImageTask there serves both screens: it checks whether the activity is a StickerEraseActivity and otherwise treats it as StickerEraseActivity1. It also writes `canvasView`, `originalBitmap`, `targetWidth`, `targetHeight` and `isLoaded` on this screen. So the shared import already expects `canvasView` to be the shared view type. Keeping this screen on the old view would block that assignment.

I could keep `common` and teach it about both screens. But the shared code already does the type dispatch: cacheBackground writes `StickerEraseActivity1.cachedBitmap` when the context is this screen, and the import sizes the picture with `viewWidth` and `viewHeight`. So I'm moving this screen on to the shared code rather than keeping two copies. The screen's logic stays as it is; only the names it calls change. The canvas field becomes the shared view, and its loading dialog is now `loadingDialog`. Lasso side selection goes through `applyLassoCut(true)` for inside and `applyLassoCut(false)` for outside. Background cycling calls decodeResized and cacheBackground. The save path calls resizeBitmap and mergeWithOriginal. The listeners are the shared BrushOffsetListener, OffsetListener, ExtractOffsetListener, BrushSizeListener and ThresholdListener. AdState now comes from `ads`.

Some behaviour needs checking. decodeResized scales the drawable to exactly width x height. I think decodeScaledResource filled the screen the same way, but I should confirm so backgrounds don't shift. resizeBitmap fits inside the bounds and keeps the aspect ratio. On save, the margin crop relies on the fitted bitmap being wider and taller than twice the margin, or createBitmap throws. An aspect-preserving fit into `targetWidth + 2*margin` by `targetHeight + 2*margin` can change which side is short, so I need to make sure the crop still holds for very narrow or very wide images.

mergeWithOriginal creates a bitmap at the original's size and draws the edited one into it, then applies SRC_IN with the original. That only works if the edited bitmap is the same size. The import sets `targetWidth` and `targetHeight` from the photo's own width and height and sets `originalBitmap` to that photo, so the scaled result should match exactly. When there is no photo, the import sets the size to 0 and the view holds no picture. The save path has to keep refusing to run in that state, and I should check how it guards this.

I can't see the shared listener classes here. They take the activity, and they probably dispatch on screen type the way the import does. I still need to look at them and confirm they reach `canvasView`, its offset, brush size and threshold, and this screen's value labels. The same goes for `applyLassoCut`: I need to confirm it cuts inside for true and outside for false, as `setCutInside` did. The destroy path still dismisses the view's dialog only when the activity is not finishing, so it has to keep working with the renamed dialog field. The class comment should name the new view type.

A test should load a photo and then check several things. `canvasView` is set, `isLoaded` is true, and `targetWidth` and `targetHeight` equal the photo's size. Each background tap moves through tbg1 to tbg5 and then tbg, and fills `cachedBitmap`. The inside and outside cut buttons remove the right region. Saving produces a bitmap of exactly `targetWidth` x `targetHeight` that keeps the original's pixels wherever the edit left alpha. A narrow or wide photo should also be saved, so the margin crop is covered.